The Monte Carlo benchmark test checks the estimated drift and volatility against the bare literals 0.1 and 0.2. The benchmark has its own parameters for these, so the test should check against those, not a second hardcoded copy. Then a changed parameter cannot silently break or mislead the test.

Right now JGFMonteCarloBenchTest runs JGFrun(0) and asserts that expectedReturnRate is within 0.005 of 0.1 and that volatility is within 0.0005 of 0.2. Those numbers only mean something because they match the drift and volatility the benchmark uses to generate its paths. The test copies them instead of referring to them. If someone retunes the benchmark, the test fails for a reason that has nothing to do with estimation accuracy. Or worse, it still passes by coincidence. I want the expected values to come from JGFMonteCarloBench itself, as named DRIFT and VOLATILITY constants that the test can read.

For this, those constants have to exist on JGFMonteCarloBench and be visible to the test. The benchmark's own setup also has to use them, so that the test and the generator cannot drift apart. I still need to check where the benchmark sets these values today. I keep the tolerances, the valid check and the bounds on returnRateError and volatilityError as they are, because those tolerances describe estimation accuracy, not the parameters.